Calls that open the shared "config" preferences pass a bare 0 as the mode, across Goldtv, Rewardmain, Pass_dialogue, NetworkConnection and the test base. Readers have to know, or rely on a stray comment, that 0 means private mode. The calls should state the intended mode by name so the code reads clearly. Stored values and behaviour must stay the same.

In Goldtv, getSharedPreferences("config", 0) appears three times: in onCreate where the "currentads" counter is reset, in the load callback that stores nbradsport, nbrads and related counters, and in messagbox where "firstgold" is set. The same literal 0 appears in Rewardmain.onRewarded, Pass_dialogue, several NetworkConnection helpers (one of them has a comment explaining that mode 0 is MODE_PRIVATE), and AppTestBase.prefs(). Nothing is broken. The problem is readability: a magic number where a named framework constant exists.

I'll replace each 0 with MODE_PRIVATE. Inside an Activity such as Goldtv, the inherited constant resolves without a qualifier. Classes that only hold a Context or Activity reference get Context.MODE_PRIVATE and an android.content.Context import where it is missing. The explanatory comment in NetworkConnection then becomes redundant, so I'll drop it. The constant's value is 0, so behaviour is identical and the existing tests on prefs() should pass unchanged. Other files probably have the same pattern and still need a look.